The password-reset request in registration picks its profile source with bare numbers, 1 or 2, explained only by a comment. Those values should come from the forgot-password feature's own definitions of password versus passcode, so the request stays consistent if that feature's meaning changes.

Right now RegistrationUseCase builds a ResetPasswordTask with a profileSource of 1 when brandConfig.isSignInStandardEnabled() is true and 2 otherwise. The only thing that says what 1 and 2 mean is the inline comment. The forgot-password module already names these kinds as TYPE_PASSWORD and TYPE_PASSCODE on ForgotPassModule. I want this call to use those constants, with standard sign-in mapping to the password type and the other case to passcode. That keeps one source of truth, so this caller cannot drift if the module's numbering changes. Defining local constants in this class would only create a second copy.

I still need to check that TYPE_PASSWORD is 1 and TYPE_PASSCODE is 2. If they aren't, this becomes a behavior change and not just a rename. The only other change is the ForgotPassModule import. A test should check that each value of isSignInStandardEnabled passes the matching constant into ResetPasswordTask.Builder.